The suspended-execute continuation in SuspendingTask is built on a project-local frame type, not on Kotlin's real coroutine machinery. Because of that it cannot be handed to, or resumed by, the standard coroutine runtime. It should behave as a genuine Kotlin continuation so suspend/resume interoperates correctly.

SuspendContinuation holds the locals of a suspended execute call in the L$ fields, plus a label and this$0. Right now it extends SuspendFrame, and its constructor takes a SuspendFrame as the completion. That ties it to a local abstraction that the Kotlin coroutine runtime does not recognise. The same pattern shows up across the module: OwnerSuspendFrame, DelegatingSuspendFrame, SuspendInvokeContinuation and others extend SuspendFrame or a similar local base. Those local bases probably need to go away in favour of kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation.

I could keep SuspendFrame and make it wrap ContinuationImpl. But that leaves two parallel notions of a continuation, and callers like LazyAlphaDelegate.scroll and ContinuationCallback would still speak local types (SuspendFrame and Resumable). So I'll extend ContinuationImpl directly and accept Continuation in the constructor. This class's fields stay as they are.

Callers that pass a SuspendFrame will still compile as long as SuspendFrame is a Continuation, but I should check that. Anything that relies on SuspendFrame-specific members of this class also needs a look. A test should suspend execute, resume it, and confirm the label and the L$ locals survive, with completion delivered to the outer Continuation.